In shuffle mode the last song in the current list never gets picked. With only one song, the pick is always the first track. Shuffle should be able to land on any song in the list, including the final one, so every track gets played eventually.

Each of the three shuffle branches (case 4) in SongListFragment computes the index as `(int)(Math.random() * (size - 1))`. Math.random() returns a value in [0, 1), so the product stays below size − 1 and truncation yields 0 through size − 2. The last index can never come up. For a two-song list the result is always 0.

The fix is to multiply by `size()` itself, which gives every index from 0 to size − 1 with equal chance. I am keeping Math.random() rather than moving to a Random instance so the change stays minimal and the three branches stay identical. An empty list would still produce 0, which was already the case before. Whether `setCurrentSong` copes with that still needs a look.

A test should pin down coverage. In shuffle mode, let songs end many times over a three-song list and assert that all three titles get played, not just two.